The binder registry still builds its text-view and AppCompat image-view binders from their old class names. Those binders now go by plain names, so the registry needs to use them. Otherwise the build probably breaks and these views stop getting their remote-layout attributes bound.

BinderRegistry keeps one static instance per binder. androidTextViewAttributeBinder is built from AndroidTextViewAttributeBinder, and appcompatImageViewBinder is built from AppcompatImageViewBinder. The binders now go by TextViewAttributeBinder and ImageViewBinder, so those two initializers have to follow. I only swap the constructors and keep the field names and the ViewAttributeBinder type. That way any lookup or ordering code that reads these fields stays untouched. Renaming the fields as well would spread the change with no gain.

I still need to check a few things. The new classes should have no-argument constructors and implement ViewAttributeBinder, just as their predecessors did. No other code should still reference the old names. The registration order around these fields should also still put the new catch-all IgnoredAttributeHandler after the specific binders, since its canBind accepts every view. A test should inflate a layout with text and image attributes and check they are applied to the views, and that layout_, tools: and xmlns: attributes are accepted without error.